When the current profile has no stored account-preferences row, the preferences dialog lists only DEFAULT and that profile. Every other profile already saved in DEFAULT's profile list is dropped, so saving from the new profile loses them. The new profile should start from DEFAULT's stored profile list, with itself added if it is missing.

Right now getAccountPreferences resolves the current profile from LocalSettings, falling back to DEFAULTPROFILE. It then passes readProfile a fresh list built from just DEFAULTPROFILE and that profile. That hardcoded pair is the fallback a profile with no stored row ends up with. So when SHOP3 is first used, its profile list becomes DEFAULT plus SHOP3, and SHOP2 vanishes once the page saves. The fix is to seed the list from _dbServices.getAccountPreferences(DEFAULTPROFILE).getGenProfiles(), copied into a new ArrayList so the stored list is never mutated. The current profile is appended only if it is not already there. This also covers the case where the current profile is DEFAULT itself, which then adds no duplicate. The Arrays import becomes unused.

Two things still need a look. I have to check whether readProfile ignores the passed list when a row does exist, and whether getGenProfiles on DEFAULT can return null. The test should save DEFAULT's list as DEFAULT plus SHOP2 and switch to SHOP3. After saving, SHOP3's stored profiles should be DEFAULT, SHOP2, SHOP3 in that order.